When the phone is rotated partway through the first-run setup wizard, the screen is rebuilt. The restored pages lose their activity or cannot even be recreated. The wizard should stay on the page the user was on, and going back, forward and finishing should still work afterwards.

FirstBornFragment has only one constructor, and it takes a FirstSetActivity and stores it in context. When the activity is recreated, the framework rebuilds added fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if restoring works, context would be null or still point at the old activity. I need a public empty constructor, and I need to override onAttach(Activity) so context is set from whatever activity the fragment attaches to. I cast to FirstSetActivity because the field has that type. I keep the existing constructor because FirstSetActivity probably still builds the pages with it on first launch. Setting arguments instead would not help, since what the fragment needs is a live activity, not data.

The sibling wizard pages (sex, height, weight, target) get the same treatment. FirstSetActivity has to stop calling init() when savedInstanceState is present. It should tag each page it adds so the restored instances can be found again. It also has to save currentFragmentID and then refresh both buttons for that page. A Robolectric test should advance three pages and recreate the activity. It should then check that the weight page is showing and the sex page is not, and that back, forward and "complete" still lead to SplashActivity.